In AdBannerView, the local variable that holds the AdKitHelper instance is called amHelper. The "am" prefix is unclear and does not match the helper's name, so the caption-building code is harder to read. It should have a plain, clear name, and behaviour must not change.

Right now the method that advances mCurrentAdIndex gets AdKitHelper.getInstance() into a local named amHelper. It then checks getCurrentCity() for null to decide how to build categoryCaption. If the city is known, the caption is the category name, " Near ", and the city. If not, it is the category slogan. The "am" prefix means nothing next to the AdKitHelper type, and a reader could wonder whether it refers to some other helper.

I'll rename the local to helper in its declaration and in both uses inside the if/else. This is a pure rename. The null check, the string concatenation and the fallback to getSlogan() all stay exactly as they are. I'm keeping the local rather than calling getInstance() inline twice, because the current code fetches it once and reuses it. The name is local to this method, so nothing outside it needs to change, and there is no new behaviour for a test to cover. Existing caption behaviour should simply stay the same.